The teacher statistics dashboard's request chain does not finish cleanly. After the per-app type counts load, the per-app score request for the chosen date range hands its result to a handler tied to this intermediate step, not to the statistics screen. Scores should land in the screen's statistics and the dashboard should render.

Right now this callback's response handler finds the largest typeNum across mSt.statistics.typeForApps and stamps it as max on each entry. It then calls Si.getService().scoreForApp with the start and end calendars formatted as yyyy-MM-dd, and enqueues ScoreForAppCallback(this). That ties the final step to this callback object rather than to the activity that owns the data. StatisticsActivity describes the chain as starting at SetRangeCallback and ending in ScoreRangeCallback, which fills statistics and ends in bind. So the last link should receive the activity. mSt already resolves to it here, since it is used to read statistics, and it is probably the StatisticsActivity exposed through the outer callbacks.

I keep the request itself the same: same endpoint, same date strings and format, same max computation. I only swap the callback for ScoreRangeCallback(mSt). Passing the activity directly, rather than threading another wrapper through, lets the final handler write scores into activity.statistics and call bind without depending on intermediate callbacks. ScoreRangeCallback's constructor has to accept that activity type, and ScoreForAppCallback probably needs a look to see whether anything still uses it. A test should check that, after a range loads, the score data sits in statistics, the typeForApps max values are set, and bind runs once at the end.